The get-on-the-list screen is being moved onto ReservationViewModel2, but that view model has no way to ask the screen to open its date picker. Tapping the date card should bring up the date picker on the form's screen.

ReservationViewModel2 holds the reservation form state, and its pickerType LiveData (cleared with clearPickerType) covers other pickers. Nothing lets a date-card tap reach the fragment. GetOnTheListFragment now binds against ReservationViewModel2 through an alias and observes datePickerRequests as a property, calling showDatePicker on each emission. So the view model needs an observable stream of date-picker requests plus a method the layout's click binding can call. I could route the request through pickerType, but then each request is sticky state that has to be cleared. I will use app.navigation's SingleLiveEvent, imported under the alias LiveEvent, so that each tap produces one delivery to the observer.

openDatePicker uses postValue, so calling it off the main thread is fine. Because the event is one-shot, a configuration change or a return to the view should probably not replay it. I still need to check that the binding class wires the date card's click to openDatePicker. A test should check that one openDatePicker call delivers exactly one event, and that a newly attached observer does not receive it again.